In ModifySizeDialog, the two selected OrderGoodsSize entries are held in locals named field1 and field2. The names say nothing about what the values are, so the size-swap logic is harder to follow. Give them descriptive names, and leave the behaviour exactly as it is.

The method takes the selection from mAdapter.getSelectedItem(). It reads the entries at keyAt(0) and keyAt(1), puts both into a HashMap keyed by data.skuId, and takes goodsId from the first one. The locals are called field1 and field2, which sounds like form fields rather than sizes. Renaming them firstSize and secondSize matches the surrounding comments about "first two, in key order" and "first entry only". This is a pure rename. The double-brace HashMap initializer still captures the same effectively final locals, so the anonymous subclass compiles the same way.

I am not touching the edge cases the comments describe. Fewer than two selected entries still makes keyAt fail, and a shared skuId still means the second entry replaces the first. Changing either would be a change in behaviour. The rename is local to this method, so nothing else needs updating. Any test should simply confirm that the resulting changedMap and goodsId are the same as before for a two-item selection.